Saving a playlist with only a new image, or only a change of owner, wipes out its name, because an empty name is stored as is. An empty name should leave the current name alone, just as an empty image path already keeps the current image.

Right now the save routine in PlaylistUtil looks up the Playlist by id in Realm, sets the owner and then calls setName(aName) with no check. The image is handled differently: it only changes when localFilePath is non-empty. So a caller that passes an empty name blanks out the stored name locally, and the server update that follows probably sends the blank too. The simplest fix is to treat the name the same way as the image path and guard it with TextUtils.isEmpty, so an empty or null name means "keep". I'd rather keep one entry point with optional fields than add separate rename-only and image-only methods. I also need to update the doc comment so it says the name is optional too.

Edge case: a name made only of spaces is not empty to isEmpty, so it still overwrites. That matches how the path is treated, so I'll leave it. Callers that can send an empty name, and the server request built from the playlist, still need a look to confirm they read the stored name. A test should check that an empty or null name keeps the old name while the owner still changes, and that a non-empty name replaces it.